Saving a course block's offline progress does not work as intended. Saving progress for a block should store it in the offline progress table, replace any earlier entry with the same id, and be readable again afterwards. That way a learner's latest offline answer is the one kept and later synced.

Case 17 of `CapturedLambda` in this file is the insert path for offline progress. It casts its payload to `OfflineXBlockProgressEntity` and its argument to `SqlConnection`, then runs an INSERT OR REPLACE through `dao.progressAdapter`. The entity type the rest of the project uses is `OfflineBlockProgress`, and the connection type is androidx's `SQLiteConnection`. So this branch probably expects types it will never receive. The database also has no accessor for an `XBlockProgressDaoImpl`. I move the insert into its own `CapturedLambda` under `app.lambda`, typed against `OfflineBlockProgress` and `SQLiteConnection`. I add a real `XBlockProgressDaoImpl` whose adapter binds id, courseId and the data's url, type and data. `AppDatabase` then exposes `xBlockProgressDao()`.

I delete case 17 here so the same case id no longer exists in two places. Case 18 and the others in this file stay as they are. The new code keeps INSERT OR REPLACE, so a conflicting id is replaced. It keeps `use` so the statement closes even if bind or step throws. A test should write the same id twice and read back only the second value, and should get null for an id that was never written. Whether the DAO is registered with Koin for that test still needs a look.